The ad and share helpers build their intents with hard-coded action and extra strings, such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo in one would fail quietly at runtime, and the raw strings are harder to read. The helper code should use the platform's named constants and keep the same behaviour when opening a Play Store listing or sharing the app.

Today the Play Store opener builds a view intent from the literal "android.intent.action.VIEW". It tries the market scheme first and falls back to the http listing URL when ActivityNotFoundException is thrown. shareApp sets its action with the literal "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". These literals equal Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants does not change runtime behaviour; it only lets the compiler catch mistakes and makes the intent's purpose clear. The same cleanup is going into other classes, where raw mode and visibility ints become Context.MODE_PRIVATE and View.VISIBLE/GONE, so this file should match them.

I will leave the URIs, the "text/plain" type, the chooser title resource and the fallback order as they are. Only the literals change. Because the values are identical, there is no edge case to handle. A test could still check that shareApp's intent has ACTION_SEND with EXTRA_TEXT containing the package name, and that the market-then-web fallback still fires ACTION_VIEW.